The bus booking flow passes data between screens and fragments using hard-coded string keys such as "busItem", "journeyInfo", "selectedSeats" and "endPoints". It also relies on bare numbers: 4 means both the ladies-seat status and the booking request code, and 6 is the seat selection limit. Each sender and receiver has to type the same literal, and a single typo silently breaks the hand-off, for example leaving policy lists empty. Give these keys and values one shared definition so every screen agrees on them and the code says what each number means.

Today the booking activity reads its two extras with the literals "journeyInfo" and "selectedSeats", and it must match what BusSeatActivity writes in navigateToBooking. It checks `it.id == 4` in two places to decide that a seat is a ladies seat, once to lock out rb_male and once in the gender listener. BusSeatActivity uses 4 again for an unrelated purpose, the startActivityForResult request code that onActivityResult matches before calling finish(). It also uses 6 as the upper bound in the `selectedCount <=` branch. Nothing connects the writer and reader of a key except identical spelling, so the same number carrying two meanings is easy to misread.

I'll put these values in the shared app package, next to MyActivity and MyPreference. Bundle keys go in a nested BundleKey group, and LADIES_SEATS, REQUEST_BOOK_DOMESTIC and MAX_SEAT sit at the top level. Each file then imports that one place. Splitting the two 4s into separately named values matters more than any rename: a later change to the request code must not silently alter ladies-seat detection. The string values have to stay the same as the current literals, because anything not yet migrated would otherwise stop finding its data. "busItem" is read in AmenityFragment, ReviewFragment and PolicyFragment and written by BusesActivity and BusSeatActivity. "endPoints" is read by BusesActivity and CorporateBookingActivity, and the code that writes it still needs a look.

Behaviour must stay the same. The comments that mention "status 4" or "request code 4" should be reworded so they don't repeat the number. A test should check a few things: a seat whose status id matches the ladies value still disables the male option, and the clearCheck path with id -1 still only clears errors. Selecting the maximum number of seats still shows the booking bar. A successful booking result still closes the seat screen.